Painter locals across the Compose UI code are declared with the unclear type name `androidx.compose.ui.graphics.painter.a`, which is hard to read and doesn't match the real Compose `Painter` type. They should use the proper `Painter` type name so the code reads clearly and matches the library API.

In the about screen, the logo painter comes from `zsg.a(ResourceUtils.resolveAttr(AttrIds.appLogo, context), composerImpl)`, and the local holding it is typed as `androidx.compose.ui.graphics.painter.a`. The same opaque name appears wherever a painter is held in a local. That includes the splash screen logo and vector painters, the retail category arrow, the promo timer separator, the logout button trailing icon, and the saved-messages avatar. Someone reading the code can't tell that this is Compose's `Painter`, the type that `Image`, icon and avatar calls take.

I'll switch each of these declarations to `androidx.compose.ui.graphics.painter.Painter`, using the fully qualified form already used there instead of adding imports. The change only touches the declared type of each local. The calls that create and consume these values stay the same, so runtime behaviour should be unchanged. I still need to check that the `Painter` name resolves and that the factory methods return it. Other files probably carry the same `.a` references and need the same fix for consistency. A compile of the affected modules is the main check; existing screenshot or UI tests for these screens should pass as they do now.